The app manager reports wrong sizes. Each app's user data is shrunk by its APK size, and the total leaves out the APK and counts the cache twice. The figures should split storage into cache, user data and APK, with a total that matches what the app actually uses.

Right now, after `queryStatsForUid`, `userDataSize` is `dataBytes - appBytes`. The APK size is then added back into `packageSize`, so the total always equals `cacheBytes + dataBytes`. With cache 10, data 500 and app 200, user data shows 300 and the total shows 510. The APK bytes never reach the total, and user data is reduced by an unrelated quantity. The real overlap is different: `dataBytes` already includes the cache, so adding `cacheBytes` on top of it counts the cache twice.

The fix is to subtract `cacheBytes` from `dataBytes` instead of `appBytes`. The three parts then no longer overlap, and `packageSize` becomes `appBytes + dataBytes`. For the same example, user data is 490 and the total is 700. I'm keeping `packageSize` as the sum of the three parts so the breakdown and the total can't drift apart, and I'm updating the comment to the new arithmetic. A test should feed known code, data and cache bytes through a shadowed `StorageStatsManager` and check each displayed size and the total.